When an MREC ad is loaded for an insert row that already has a cached view under the same `from` key, a second banner view is still built and shown. That view is never kept for lifecycle calls such as destroy. A row that already has a cached view should reuse it and not create or show another one.

Today the load path calls getBannerAdView and showAD before it looks at the cache. Only afterwards does it check mViewMapHeeSayMrec for the from key and insertRow. If the row is already present, the new view is dropped from the map but stays displayed. That leaves a live view the manager no longer tracks, so onDestroy and similar calls probably never reach it. The map is keyed by insert_row, so two ads sharing a row under one from collide here.

I move the containsKey check to the top and return early, before any view is built. After that guard, the later insert into hashMap can be unconditional, because the row is known to be absent. I keep the first-view-wins rule rather than replacing the cached view, because replacing it would orphan the old view in just the same way. Whoever calls this may expect a return value or a callback on the duplicate path, and that still needs a look. A test should check that a second load for the same from and insertRow creates no new view and leaves the first view in the map. It should also check that a different row or a different from still loads normally.